The electronic-number list screen loads its reports through the generic report-list endpoint, and it reads the right-count result as a bare value. Both need to match the dedicated electronic-number API: the page request and its response shape. Otherwise the list and the badge count show wrong or empty data.

Today ElriNoListViewModel.loadReports calls myReportList with businessType 1 and curPage 1. It also calls getElriNoRightCount and pushes it?.toInt() into count, with a fallback of 0. The page endpoint is getElriNoPage, so I point the list request at that and keep the same parameter map. The count response now carries its value inside a data field. That means the count consumer has to read it?.data?.toInt(). Both null steps keep the 0 fallback, so a missing response or missing data still yields 0 and not a crash. ReportListViewModel does the same move with businessType 2, reading it.data!!.list.

I keep doFinally unchanged, so loading still clears on success, error or disposal. The request after the count request still starts at once without waiting for it, so the two run in parallel. The list consumer in this file probably needs the same unwrapping through data. I still need to confirm how RxSchedulers.schedulersUnPackTransform interacts with the new response type. A test should pin the following: a null data value gives a count of 0, and a numeric data value emits that integer.